The hand-written response adapters for InboxDocumentsQuery still refer to the old model type names, such as InboxDocumentsMe, InboxDocumentsOnIndividual and InboxDocumentsPageInfo, and to a `typename` property. The models and adapter API they build against have moved to the apollo3 shapes: Me, OnIndividual and PageInfo, with a `__typename` field. Until the adapters are brought in line, the GraphQL adapter package does not compile. The adapters should keep their current JSON reading and writing behaviour.

IndividualFragmentAdapter reads the polymorphic "me" object. It selects only __typename on a first pass. When the concrete type is Individual, it rewinds the reader and hands off to InboxAdapter to fill onIndividual. It then builds InboxDocumentsMe with a `typename` argument. When writing, it emits __typename and writes the Individual fields only if onIndividual is non-null. That logic is correct. What breaks the build is the naming: the query's nested classes are now Me, OnIndividual and Inbox, and the typename property is `__typename`. So here I retarget the Adapter generic, the return types, the local variable type and the constructor argument, and I read `value.__typename` on the write path. I leave the control flow alone. A wider rework would risk behaviour changes I don't want mixed into a rename.

The same rename runs through the sibling adapters. PageInfoAdapter2 moves to PageInfo and `__typename`. InboxAdapter switches from ResponseAdapter to apollo3's Adapter and uses the extension-style `obj().nullable()` composition. MeResponseAdapter must keep passing `obj(true)` on both read and write so the buffered rewind still works for this adapter. A test should round-trip a "me" payload with __typename Individual and an inbox, and check that it produces a populated onIndividual and identical JSON. A second case, a non-Individual typename, should read back with onIndividual null and write only __typename.